When saving indicator settings on the OpenGL indicator settings screen fails, nothing happens. The screen can stay stuck in its saving state, and the user gets no feedback. A failed save should let the user try again and, when the server sends an error message, show it.

The request callback in this activity has an empty `onReqFailed(errorCode, errorMsg)`. The `isSaving` flag is probably set to true before the request and cleared only on the success path. If so, a failure leaves the flag stuck, and any guard that checks it would block further save attempts. The user also never learns why the save did nothing. I still need to check how `isSaving` is set and read elsewhere to confirm this.

The failure callback may arrive off the main thread, so I wrap the handling in `runOnUiThread`. There I reset `isSaving` to false and show a short `Toast` with `errorMsg` when it is neither null nor empty. I skip null or empty messages instead of showing an empty toast or a generic fallback. `errorCode` is left unused. A test should fail a save request and check that `isSaving` goes back to false, that a toast shows when `errorMsg` is non-empty, and that no toast appears when it is null or empty.